The payment screen fragment no longer matches the payment methods view it hosts. That view, its config and its event callbacks now use clearer, consistent names, and the checkout bottom button takes its label as `text`. The fragment still passes the old names, so the checkout module does not build. The fragment should call the current API with the same behaviour as before. Each callback should still save the card or APM, select a method, report errors, toggle loading and pop the back stack. Consistent names keep the checkout composables predictable to use and review.

Today `BoltCheckoutPaymentFragment` builds `PaymentMethodsView` with `fragment = this`. It passes `paymentMethodsViewCommands`, `paymentMethodsViewEvents` and `checkoutTokenizeCreditCard` in the config, and event names like `openExternalLink`, `onApmInstantSaved`, `onError`, `setLoadingState`, `onAccountCreditCardSelected` and `onPayWithSavedCardFailed`. The view now takes a `viewModelFactoryProvider` and reads `config.events`, `config.selectedCreditCard` and `config.savedPaymentMethods`. `PaymentMethodsViewEvents` now names its callbacks `openBottomSheetType`, `onApmSaved`, `onSavePaymentMethodError`, `onLoadingStateChange`, `onSavedCreditCardSelected` and `onSavedCreditCardContinue`. The config's commands field is probably `commands` now, to match `events`. The bottom button on the save action probably takes `text` now, in line with the other renamed components. The delivery fragment already uses `loading`, which this call keeps.

I only rename arguments and keep every lambda body and method reference as it is. Adding compatibility aliases to the components would keep two names alive and defeat the cleanup. Some event types also tightened. `openBottomSheetType` now takes a non-null `DebitCreditPaymentViewBottomSheetType`, and `onPaymentMethodSelected` and `onSavePaymentMethodError` now take non-null values. So I need to check that `openBottomSheet`, `checkoutViewModel::onPaymentMethodSelected` and `activity::setErrorReason` still fit. A function that takes a nullable parameter still works as a reference here. A narrower one would need attention. `PaymentMethodsView` and `PaymentMethodsViewEvents` are now `internal`, which is fine as long as this fragment stays in the same module.

A test should check the behaviour the renames could break. Saving an APM should call `saveApm` and clear the back stack. Selecting a saved card should reach `savedPaymentMethodSelected`. The continue callback for a saved card should pop the back stack inclusively. The loading state should still flow into `setLoadingState`.